Across the app's activities, every view lookup is followed by an explicit cast to the widget type: the root layout, the buttons, the labels, and the text views in the statistics dialog. These casts add noise and draw "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I want these lookups written without the casts in this stats-and-leaderboards screen and in the other activities (main game, menu, info, message, multiplayer). Nothing should change for users: every screen and dialog should look and behave exactly as it does today.

Today the screen's setup code finds each view by id and casts the result by hand. The root layout becomes a LinearLayout. menuFromLeaderboards, achievementsButton, leaderboardButton and statistics_button become Buttons. The labels and description fields become TextViews. The statistics dialog does the same on the inflated dialogView: closeStatisticsButton and a long run of value and label TextViews are each cast. Every one of these casts repeats a type that is already written on the field or local variable it is assigned to.

The casts are a habit from when findViewById returned a plain View. Newer Activity and View APIs declare it generically, with a type parameter bounded by View. Java infers that type from the assignment target, so the explicit cast adds nothing, and the tooling flags each one as redundant. The project probably already compiles against an SDK level with the generic signature; I should confirm that before relying on it, because otherwise dropping the casts would not compile.

I am choosing to drop the casts and leave the declarations alone. One alternative the code suggests is loosening fields to View, but the code calls widget-specific methods such as setText and setTypeface, so that would only push casts elsewhere. Another is a switch to view binding, which would touch layouts and build configuration. That is far beyond a cleanup whose only goal is removing noise. Dropping the casts keeps each field's declared type as the single statement of intent.

On edge cases, the runtime check does not go away. The compiler still inserts a checkcast at each assignment. If a layout's id ever pointed at a different widget class, the app would still fail with a ClassCastException at the same point as before. Inference only works where there is a target type, so a lookup whose result is used directly in a call chain would still need a cast. Every lookup I am touching is a plain assignment to a typed field or local, so that does not arise here. I will leave spacing oddities like "statsDescription= " as they are, to keep the change purely mechanical.

For consistency, the same treatment belongs in the other activities. In MainActivity that covers the root layout, the AdView, the game-over dialog's secondChance button, and the counters, frames and answer buttons. It also covers the lookups in InfoActivity, MessageActivity, Menu and MultiplayerActivity, including the EditText for feedback. It would be worth scanning for any remaining casted lookups afterwards so the warning does not linger in one corner. I do not expect any layout or resource files to need changes.

No behaviour is meant to change, so the checks are about confirming that. The project should build cleanly, and lint should no longer report redundant casts for these lookups. A smoke test should open this screen, tap the statistics button so the dialog inflates and fills its fields, and close it. It should do the same for the menu, info, message, multiplayer and main game screens, including the game-over dialog. The point is to confirm that no view lookup now resolves to the wrong type at runtime.